The favorite-saving code in NewsDetailHelper reads a document's "replyCount" through NumberUtils.parse, but call sites across the project are moving to LongParser.toInt. This file should do the same, so that saving a favorite keeps storing the reply count as before.

When a document is saved as a favorite, NewsDetailHelper builds favVo and fills replyCount from the map value "replyCount" via NumberUtils.parse. It then deletes any earlier record for the docId, so at most one favorite exists per docid. Other call sites, such as the expiry fallback in QqShare, are switching from NumberUtils.parse to LongParser.toInt. I am making the same swap here by changing the import and this one call. The rest of the file probably has no other NumberUtils uses, but I still need to check that before dropping the import.

The edge cases are a missing, empty or non-numeric "replyCount". I need to confirm that LongParser.toInt handles those the way NumberUtils.parse did, since MapUtils.getString may return null. A test should pin favVo.replyCount for a normal numeric string, an empty value and an absent key.